The hotel jobs test covers the search form, the city's hotel list, a hotel's details and rooms, reviews and the booking form. It does not cover case C40, where a campaign link to a city's hotel landing page (for example the "rio" landing) opens the app. Nothing today checks that such a link leads to a screen listing that city's hotels, fetched from the backend's landing search for that destination. I want C40 exercised against the local backend, so that a regression in campaign deep links for hotel landings is caught.

HotelJobsTest already drives several hotel screens with Robolectric against the local backend. Each case checks what the backend log received and what text the screen shows. The class doc lists C38, C39, C42, C43, C47 and C44. The existing method ends with the booking form: it clicks purchase, waits for the errors dialog and asserts that no PATCH request was sent. HotelLandingListActivity is not exercised anywhere here, so a campaign link to a hotel landing has no coverage.

The simplest place for C40 is the end of that same method, since the backend is already running there. I build HotelLandingListActivity with an ACTION_VIEW intent whose data is the mobile site's landing URL for "rio". As I understand it, the screen does not load the list from that first intent. It hands the link to its own handler, which starts a new landing screen for the link's city. So after idling the main looper, I take the next started activity from the shadow of the first screen and build a second HotelLandingListActivity from that intent. Starting a second instance looks roundabout, but it follows the real flow. It also checks that the handler turns the link into the right intent, and does not just render whatever the test hands the screen.

On the second screen I wait with ClassicJobs.waitFor until "Centro Business Rio" appears. That name probably comes from the local backend's fixture for Rio. I then assert that the classic backend log contains a request to hf/mobile/landing/destination/RIO. The upper-casing of the city code is part of what this pins down. A final assertion confirms the hotel is shown. If getNextStartedActivity returns null, Robolectric still builds the second screen with a default intent, so the build itself does not surface a broken handler. I also add C40 to the class doc and mention the campaign landing list there.